The public view fields on the bet result status dialog binding carry generic names such as primaryButton, recyclerView, subtitleText, oddsText and timeText. These do not match the view IDs in the dialog's layout, so code that uses the dialog cannot reach its views under the names the layout gives them, and it is unclear which view each field holds. Each renamed field should take the camel-cased form of its layout ID, for example btnConfirmation, listBetMatch and tvTotalWinAmountTitle. Every field must still hold the same view as before, the views must come in the same order, and fields that already match stay unchanged.

DialogBetResultStatusBinding is an abstract ViewDataBinding that exposes fifteen non-null public final fields: two RippleButtons, a ConstraintLayout, a FrameLayout, a RecyclerView, a LinearLayout, a SafeNestedScrollView and eight TextViews. Its constructor takes them in a fixed order after the binding component, root and local field count, and stores each one. Several of these names are generic (primaryButton, secondaryButton, contentLayout, frameContainer, recyclerView, subtitleText, oddsText, payoutText, amountText, timeText). They do not follow the layout IDs, so callers that expect IDs like actionBettingSlip, btnConfirmation, clBottom, flDropDownGuide, listBetMatch, tvTitleTip, tvTotalStakeSymbol, tvTotalStakeTitle, tvTotalWinAmountTitle and tvTotalWinAmountTitleSymbol cannot find them. The same mismatch runs through other bindings that change alongside this one, such as the single bet dialog, the league filter fragment and the match list activity, so I am treating it as one naming fix across all of them.

I am renaming the fields in place rather than keeping the old names and adding aliases or getters. The fields are public final and set once in the constructor, so a second set of names would mean two handles on one view and double the surface for no gain. The constructor parameters should take the same new names, so that the signature reads the same as the fields. infoContainer, scrollView, titleText, stakeText and statusText already match and stay as they are.

The part that needs care is order. The doc comment on the constructor says the views arrive in exactly this order, and the subclass that inflates the layout probably passes them by position. So I must change names only, never positions or types. The risk is greatest among the TextViews: titleText, tvTitleTip, stakeText, tvTotalStakeSymbol, tvTotalStakeTitle, statusText, tvTotalWinAmountTitle and tvTotalWinAmountTitleSymbol are all the same type, so swapping two of them would still compile and would quietly bind the wrong view. The two RippleButtons have the same hazard. Each new name must sit in the slot its old name held, so primaryButton becomes actionBettingSlip, secondaryButton becomes btnConfirmation, and so on down the list.

The constructor body has to follow the rename as well. Every assignment must write to the renamed field, or the class will not compile against the new declarations. Beyond this file, every caller that reads the old field names (fragments, dialogs or adapters that reach into this binding) needs updating, and that still needs a project-wide search. Any implementing subclass that calls the constructor by position needs only a check that its argument order still matches.

A test should inflate the dialog and check that each renamed field is non-null and refers to the view with the matching layout ID. For example, btnConfirmation should be the view found by R.id.btn_confirmation or its equivalent, and tvTotalWinAmountTitleSymbol should not be the same object as tvTotalWinAmountTitle. That pins down both the name-to-ID mapping and the same-type ordering hazard. A plain compile of all callers catches any leftover use of the old names.